The undo/redo text-history code is hard to read. In the text watcher, the fields named `before` and `after` look too much like the `beforeTextChanged`/`afterTextChanged` callbacks. The history class also casts values it gets from its list back to `TextEdit` when there is no need. I want these parts cleaned up so the undo code is easier to maintain, with no change in behaviour.

The watcher keeps two CharSequence fields, `before` and `after`. In `beforeTextChanged` it stores the slice of text about to be replaced. In `onTextChanged` it stores the newly inserted slice and pushes a `TextEdit` built from the owner, the start offset and both slices. The names are ambiguous next to the callback names. `onTextChanged` also reads one field as `this.before` and the other without `this`, which is inconsistent. Renaming them to `beforeText` and `afterText` and referring to both the same way fixes this. The `owner.updating` guard and the subSequence bounds stay exactly as they are. I keep them as fields rather than making `after` a local, to keep the change a pure rename.

In `UndoHistory`, the undo and redo getters cast `history.get(position)` to `TextEdit`. The cast is probably redundant because the list is generic over `TextEdit`, but I need to confirm its declaration before dropping the casts. Existing undo/redo tests should pass unchanged. A test should check that one replacement records the correct old and new text at the right start offset.